Logging out runs its work on whatever dispatcher the caller happens to use, because LogoutUseCase.execute only names Dispatchers.IO without switching to it. The remote logout and the local data wipe should run off the main thread, so callers on the UI dispatcher don't block.

Right now execute() has a bare `Dispatchers.IO` expression as its first statement. It evaluates the dispatcher object and then discards it. So everything after it runs on the caller's context: the runCatching around userAuthRepository.logout(), the logging of a failure, and the local cleanup through logRepository, encryptPreferencesDataSource and the other dependencies. If a ViewModel calls this from viewModelScope, that is the main dispatcher. Any blocking storage or preference work would then stall the UI.

The fix is to wrap the whole body in withContext(Dispatchers.IO) and import withContext. I'm making it an expression body with an explicit Unit return type. That keeps the signature callers already see, since withContext would otherwise infer the type from the block's last expression. The comment's promise still has to hold: a failed remote logout is only logged and the local wipe still runs. Because runCatching sits inside the new context, that stays true. A test should check that logout failures still lead to local data being cleared. Ideally it should also check that the work runs on an injected or IO dispatcher rather than the caller's.